In ChatResponseMapper, the loop that maps CSAT response items uses a single-letter variable `i` for each deserialized item. That name reads like a loop index and hides what the value is. Rename it to something descriptive so the CSAT mapping branch is easier to read and maintain, with behaviour unchanged.

When `responseType` is "csat_response" and `response` is a List, the mapper goes through each element. It round-trips the element through Gson into a `ResponseXX`. It then checks the pair of `responseType` and `csatResponse`. For "media"/"csat_media" it calls `addMediaItems`. For "text"/"csat_text" it adds an `IMessageItem` marked as a bot item. The result is held in a variable named `i`, which looks like an integer counter even though it holds a whole deserialized response. That is confusing when reading the branch conditions.

I'm renaming it to `csatItem` because that says what the value is. The outer loop variable stays `item` for the raw element. This is a local rename only. The Gson conversion, conditions, casts and added items stay exactly the same, and nothing outside this loop refers to the name. Existing tests for CSAT mapping should pass unchanged, and no new test is needed beyond confirming that the media and text CSAT cases still produce the same chat items.